The photo view model's public names are misleading. Its pager photo list and favourite state are called "observers" even though they are LiveData values that other code observes, and a second accessor duplicates the scheduler provider. Rename these so the view model's API says what each field holds, and keep the photo pager and favourite indicator working as before.

Right now PhotoViewModel exposes photoListObserver and isFavoriteObserver as MutableLiveData, and it also has a schedulers getter that only returns the scheduler constructor property. In PhotoViewActivity, loadPhotoById passes viewModel.schedulers to RxUtils.applySchedulers. The setup code observes photoListObserver with PhotoListObserver and isFavoriteObserver with FavoriteStateObserver. The "Observer" suffix is confusing here because the real observer classes are the ones attached to these fields. I'm renaming the fields to pagerPhotos and favoriteState and dropping the schedulers alias so that scheduler is the only way to reach the provider. The other option, keeping the old names as deprecated aliases, would keep the duplication I want to get rid of.

A rename breaks every caller at compile time, so I'm updating the activity, fetchPhotoList, PhotoDetailConsumer and PhotoDetailErrorConsumer together. Any other users of the old names still need a search. Behaviour shouldn't change: favoriteState still starts as FavoriteState.Idle. A test should check that fetchPhotoList posts into pagerPhotos, that a favourite lookup error resets favoriteState to Idle, and that a successful lookup produces Loaded.